The special product list adapter opens the details screen through unclear helper calls (`O4_2.a(view).c(...)`) instead of the standard navigation API. Other checkout screens are moving to the readable Jetpack Navigation calls. This adapter should do the same, so that tapping a tangible or intangible row still opens the matching details screen and the code is readable and maintainable.

Today both row click handlers in SpecialProductAdapter are wrapped in clickWithDebounce. Each calls `O4_2.a(view).c(actionId, null, null)`. The intangibles layout uses the action to specialIntangiblesDetailsFragment, and the novios layout uses the action to specialNoviosDetailsFragment. From the comment, `a` finds the navigation controller of the clicked view and `c` navigates with an action id plus two null extras, which are probably the args bundle and the nav options. Nobody reading the code can tell that, and the `app.ui5` import ties the adapter to an opaque dependency. The cleanest fix is `Navigation.findNavController(view).navigate(id, null, null)`, which keeps the same three-argument shape and behaviour. The sibling fragments get the same treatment through `findNavController().popBackStack()` and `NavHostFragment`.

Nothing else in the adapter changes. The debounce, the isTangible layout choice, and passing no bound item all stay. The import has to be swapped. A test should click a row of each layout and assert that the matching action id is navigated with null args. It should also check that a view not attached to a NavHost still fails the way it did before.